The app-driving tool's tap step only reaches views it can find by their text or by a #NAME. Two kinds of target can't be hit today. One is a spot that is only painted, like the settings icon in a chart's title row. The other is a grid cell that the grid drew but never attached, which gets tapped at the wrong place. Users want to tap any screen point given as "X Y" in the screenshot's pixels, and want grid cells hit where they actually appear.

Right now tap(text) calls locate(text) and then, if it finds a view, middle(view, text). middle places the view with getLocationInWindow. That works for attached views. For a grid cell that was drawn but never attached, probably because its adapter sets its own layout params, the call gives a bogus origin and the tap misses. I'll check for that case with isAttachedToWindow. When the cell isn't attached, I'll take its origin from getGlobalVisibleRect's offset point instead, which is computed through its parents. I'll add back the view's scroll so the rest of middle's arithmetic still holds. If the cell has no visible rect, the old location stays.

Some targets have no view at all, such as the setting icon drawn on the canvas in the title row. For those I'll accept text matching two integers separated by a space. I'll feed it to the existing stroke helper as a single point on the first window, with the same 80 and 10 arguments. I won't invent a new gesture path. The check also requires windows() to be non-empty. With no window, coordinates fall through to the normal lookup.

Separately, the title row currently never draws its setting icon, even though its tap rect is set. That render needs to draw it. Its test should pin down that the icon lies inside the title rect near the right end and that isTouchIndexSetting accepts the icon's centre.